The K-line controller returns wrong candle data in three ways. Date ranges are parsed in the server's default time zone, not Hong Kong market time. Slots whose lookup finds no match are left empty instead of being filled. When today's bar is merged into the last candle, column 5 keeps the old value while columns 6 and 7 add today's. Candles should be complete, consistent and aligned to Hong Kong dates.

Both request paths build a "yyyy-MM-dd" SimpleDateFormat and parse date1 and date2 with no explicit zone. The resulting Date instants therefore shift with the host's default zone, and on a server outside Hong Kong day boundaries land on the wrong trading day. I'll set the formatter's zone to "Asia/Hong_Kong" in both places rather than changing the JVM default, which would affect unrelated code. TimeZone comes from java.util, so I need to check the imports still compile.

In the fill loop, an inner search breaks when it finds a match, and then an unconditional continue skips the "直接补齐" fill even when nothing matched. That leaves resultData[i] null, which probably breaks the chart or later code. I'll continue only when resultData[i] is non-null, so a missed slot falls through to the fill. When today's data is merged into the last candle, high, low and close already merge correctly, and 6 and 7 accumulate, but column 5 is assigned to itself. Its comment calls this intentional, yet it is probably a summed quantity like the other two, so I'll add today[0][5] and fix the comment. Tests should cover: a range parsed under a non-Hong-Kong default zone; a slot whose search fails yet ends up filled; and a merged candle whose column 5 is the sum of both bars.